The Descriptor class spells its confidentiality field and accessors as "combindeConfidetiality", which is hard to read and easy to mistype, and the toString output carries the same misspelling. The Java-side names should match the XML element name combinedConfidentiality. The XML element mapping must not change, so serialized and parsed messages look exactly as before. This fits a wider cleanup of misspelled names across the EMSI/EDXL model classes.

Today the private field combindeConfidetiality carries @JacksonXmlProperty(localName = "combinedConfidentiality"). A Javadoc comment on it warns that field and accessor names must stay matched so Jackson links the getter and setter to the annotated element. The mapping itself is fine. The problem is only the misspelled Java name, which also leaks into toString as "combindeConfidetiality=". I rename the field, the getter, the setter and the toString label together to combinedConfidentiality, keeping the annotation's localName as it is. That keeps field and accessor names consistent, so Jackson should still treat them as one property bound to the same XML element. The old comment explained the odd spelling and the rule that field and accessor names stay matched, and I drop it.

Other code probably calls getCombindeConfidetiality or setCombindeConfidetiality. I still need to search the project for those callers and update them, or the build breaks. I should also check whether anything parses the toString output.

A test should round-trip a Descriptor through the XML mapper. It should confirm that the combinedConfidentiality element still deserializes into the renamed property and serializes back under the same element name. It should also confirm that no extra or duplicate element appears, which would happen if Jackson no longer saw field and accessors as one property.